The monster manager code is cluttered with casts that do nothing, such as casting integer stats to float before multiplying by a float constant, or casting integer tile indices back to int after integer division. There is also a throwaway local that exists only to be returned. This noise makes the cost, position and resistance arithmetic harder to read and review, and it suggests conversions matter where they don't. Please tidy these spots so the arithmetic reads plainly, with no change to sell values, spawn and path positions, or damage resistance.

Several expressions in this class carry casts that Java's numeric promotion already makes redundant. In the sell-value calculation, `spd` is a double built from a stat cast to float first. The level multiplier casts `WaveSpawner.instance.state.level - 1` to float even though it is multiplied by `0.3f`. In the damage path, `resistFactor` casts a stat to float before multiplying by `0.01f`. The tile-to-pixel conversions for `posY`, `ty` and `py` wrap `tile / 23` or `pathTile[i] / 23` in an int cast. The size method also stores `4 + count*34` in `size` only to return it on the next line.

None of these should change results, but I need to be sure of that rather than assume it. `monsterStats` values are assigned straight into ints like `armorType`, so they are integral and promote to float or double on their own. Going through float before double would only matter for magnitudes beyond float's exact integer range, which stat values probably never reach. The int cast around the division is a no-op only if `tile` and `pathTile` are integer types. The neighbouring `% 23` and the comment mapping tile 50 to row 2 suggest they are, but I still need to check their declarations. If either were floating point, dropping the cast would turn row snapping into fractional positions and misplace monsters. The same goes for `state.level`: it must be an integer or float type for the float multiply to stay identical. I'll drop these casts, inline the returned size and leave everything else, including the `(int)` truncation in `cost` and the `1.18f` factor, untouched.

Since this is pure cleanup, the checks should pin down equivalence. Sell values for a few monster types at several levels and waves should match before and after. A spawn at tile 50 should still land at (234, 130), and path segment targets should stay on tile centres. Resist-based damage for a resisted and a weak hit should come out unchanged.